The Volley error listeners are typed against unclear short names (p.a.d.p_2.a_2, p.a.d.u_2) rather than Volley's own Response.ErrorListener and VolleyError. They also log through a scatter of differently named helpers. I want them on the real Volley types with one consistent helper, so the code is readable and maintainable.

BlockedErrorListener holds one ProgressDialog. It implements p.a.d.p_2.a_2, and its onErrorResponse takes a p.a.d.u_2. It passes the error, the "rrrr " prefix, System.out and the dialog to p.a.c.a.a_2.V. The sibling listeners do the same job through several other helpers: StringUtils.printErrorAndDismiss, printObjectAndDismiss, PrintUtils.printAndDismiss, and a_2.T. Those opaque names hide that these are Volley callbacks, and the split helpers make the same behaviour hard to follow.

I'll switch the listeners to com.android.volley.Response.ErrorListener and VolleyError. The listeners that hand their dialog to the helper will call StringUtils.printAndDismiss, and the others will call StringUtils.printStringObject. I'm keeping the fully qualified style in this file so it matches how it is written today, and I'm keeping the "rrrr " prefix. Every request that registers these listeners probably needs a look to confirm it passes a Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that the message is printed and the dialog is dismissed.